If the user backs out of the splash screen before its five-second delay ends, the main screen still opens a moment later. Closing the splash should mean nothing else opens, so the app stays closed as the user expects.

Right now the splash posts a delayed Runnable on an anonymous `new Handler()` that it never keeps. After 5000 ms the Runnable starts `Make_MainActivity` and calls `finish()`. Nothing cancels it when the activity goes away. So if the user presses back, or the splash is destroyed for some other reason, the pending callback still fires and starts the main screen from a dead activity. To fix this I'll keep the Handler in a final field and clear its queue in `onDestroy` with `removeCallbacksAndMessages(null)`. Doing it in `onDestroy`, not `onPause`, means a splash that is only paused, for example by the permission dialog it requests, still moves on as before.

A test should build the splash with Robolectric and destroy it before the delay ends. It should then advance the main looper past 5 seconds and assert that no next activity was started. A second test should check that the normal path still opens `Make_MainActivity` and finishes the splash. I'll update the comment so it says an early-closed splash opens nothing.